The phone registration presenter passes raw, untyped observers to the repository for sending the verification code and for logging in. Each response arrives as a plain Object and is cast by hand to an unparameterised ResultContent. That produces unchecked warnings and hides type mismatches until runtime. The callbacks should be typed so the compiler checks the response types. Behaviour must not change.

In `requestVerificationCode` and `loginWithCode`, the presenter currently builds an anonymous raw `Observer`. Its `onNext(Object o)` casts `o` to a raw `ResultContent` and passes it to a private handler that expects `ResultContent<JSONObject>` or `ResultContent<ResultLoginBody>`. Because the cast is raw, the compiler can't check the element type and emits unchecked-conversion warnings. A repository that delivered the wrong body type would only fail later, inside the handler. I want to parameterise each observer with the exact response type: `Observer<ResultContent<JSONObject>>` for the code request and `Observer<ResultContent<ResultLoginBody>>` for login. `onNext` then receives the typed value directly, with no cast. I'm also renaming the unclear `capJson` parameter to `resultContent` so the send-code handler reads plainly.

This only compiles cleanly if the repository methods accept observers of those types. I still need to check their signatures; if they are raw, they probably need generics too. The other overrides (`onSubscribe`, and probably `onError`/`onComplete`) keep their current bodies. The switch on `getHead().getResponseCode()` and the early `view.startCountDown()` stay as they are, so behaviour is unchanged. A test should confirm that a success response on the send-code path still shows the "verification_code_sent" toast. It should also confirm that the login handler still receives the typed body.